Under concurrent use, one index can end up with more than one embedding model. The object holding those models also breaks for good after a single failure. Callers often pass the same index name as different string objects, so simultaneous calls build several models. If the model server cannot be reached the first time, later calls keep reusing a model whose vector dimension was never learned, and building the store then fails. One provider's load failure also disappears without any log. Separately, search results are reported as exact matches even when no metadata filter was applied.

Today `getEmbeddingModel` and `getEmbeddingStore` lock on `indexName` itself. That only serialises callers holding the same string instance. A name built by concatenation, or a `new String(code)`, gets a different monitor, so two threads can both find the cache empty and both build a model. The three caches are plain `HashMap`s, which can also be corrupted by concurrent writers. I want one lock per index name by value. A `ConcurrentHashMap` of lock objects, filled with `computeIfAbsent`, gives exactly that. I also turn the caches into `ConcurrentHashMap`s so reads made outside the lock are well defined. Interning the string would work too, but it ties the locking to the global string pool. A single class-wide lock would serialise unrelated indexes that each make a slow network call. The lock map grows without bound, but so do the caches, and entries are never removed from them anyway.

The second problem is ordering. In each platform branch the model is put into `embeddingModelMap` before `embed("test")` runs, and that call is what fills `dimensionMap`. If the sample embed throws, the model stays cached with no dimension. Every later call returns it from the fast path, and the store builder probably cannot size its table. So I move the cache put after the dimension is recorded. A failed attempt then leaves nothing behind, and the next call retries from scratch. In the Ollama branch the exception probably propagates to the caller. In the Qianfan and DashScope branches it is caught. In the DashScope branch the catch block is empty, so I add a `logger.error` there to stop a load failure vanishing.

The third problem is in the search method. `filter` is declared inside the `words.size() > 0` block. `isExactMatch` is set whenever `embeddingMatcheList` is non-null and non-empty. When the dictionary lookup returns blank, the filter stays null and the search runs unfiltered, yet its hits still count as exact. The comment there already says exactness should hold only when the filtered search ran. To make that true I hoist `filter` above the `if` and add `filter != null` to the condition. The redundant null check inside that condition can stay; it is harmless.

On edge cases, `ConcurrentHashMap` rejects null keys. A null `indexName`, however, already failed at `synchronized(indexName)`, so nothing new breaks. The values put into the maps are a freshly built model and an `Integer` dimension, never null. When no words are produced, `filter` stays null, and the exact-match flag is false as before.

Nothing outside this class needs to change for the locking. Callers keep passing plain strings, and the return values are the same types. I should still check that the store builder reads `dimensionMap` only after it has obtained the model, because the retry path depends on that.

Tests should pin down three things. Several threads calling `getEmbeddingModel` at once with distinct string instances of the same code must all get the same instance. A model whose server is unreachable on the first call must throw; once the server address is restored, building the store for that index must succeed. A search that runs without a metadata filter must not report an exact match.